The route finder has bare numeric literals for special values. One is the starting "best distance" sentinel in nearest-edge lookup. Another is the cost that marks an edge as blocked, and the search checks for that same cost to skip the edge. These magic numbers make the code hard to read and easy to get out of sync. Readers should see what each value means, and behaviour should stay exactly the same.

In findNearestEdge, best starts at 2147483647 so the first real distance always beats it. In the cost-building code, an event type of 2 sets an edge's cost to 32767, and the comment calls that "blocked". The search loop then compares adjCosts[slot] against 32767 to skip the edge. The writer and the reader of that marker each use their own literal, so nothing ties them together. 2147483647 is Integer.MAX_VALUE and 32767 is Short.MAX_VALUE, so I can use the named JDK constants. I'll update the comment to match. The values are identical, so nothing changes at runtime.

A dedicated BLOCKED constant on the class is tempting, but the rest of the project is already switching literals to standard names like Integer.MAX_VALUE and Graphics anchors, so I'll follow that. adjCosts probably holds shorts, given the (short) casts nearby. The blocked marker being Short.MAX_VALUE fits that, and the comparison still widens cleanly. A test should check that an edge on an event of type 2 is never taken, and that nearest-edge search picks the nearest edge when one exists.